The recommend-category tab on the home screen is out of step with the reworked paging library. Its data source still asks the pager for a first page and for more pages in ways the loader no longer provides. It also builds its page request through its own dedicated request class. The tab should go back to loading its first page with a full refresh and then appending each next page, with the same page parameters as before. Without this the tab cannot load its list at all.

Today `RecommendCategoryDataSource` lazily creates a `RecommendCategoryPager` in `loadData` and calls `pager.loadPage(..., true)`. Its `refreshData` calls `pager.loadMore(...)`. The pager's `createTask(int page)` is protected and returns a `RecommendCategoryLoader` built from `PagingParams`: the requested page, size 10, and an extra `subGamePageSize` of 6. The paging contract `PageLoader` now declares `loadFirstPage(listener, refreshAll)` and `loadNextPage(listener)`. `PageRequestLoader` probably follows it, so the old `loadPage` and `loadMore` calls no longer match anything.

I keep the data source's own `PagingCallback` surface as it is and only re-point what it calls. `loadData` calls `loadFirstPage` with `refreshAll` still true, and `refreshData` calls `loadNextPage`. The name is misleading, since `refreshData` fetches the next page and not a refresh. I leave it alone because the fragment's `LoadMoreListener` now calls `refreshData` for load-more. Renaming it here would ripple further. I make `createTask` public, which the base class probably now requires, since an override cannot narrow visibility. Instead of keeping a per-feature request class, I return the library's generic `PageIndexRequest` with the same params. Whether `RecommendCategoryLoader` still has other users needs a look before it goes away.

The fragment and its first-page and more callbacks move to the renamed methods elsewhere, such as `hasMore`, `showHasMoreState` and `loadContent`. A test should check three things. The first load requests page parameters of size 10 with `subGamePageSize` 6 and replaces rows. A load-more goes through `loadNextPage` and appends rows. An empty first page shows the empty state, while an empty later page only updates the footer.